In FamilyPresenter, the local that holds the family membership flag has an unclear name, `membered`, and it does not match the property it copies or the argument it feeds. The name should read clearly, so the page-view tracking logic is easier to follow. Behaviour must stay the same.

Right now the presenter reads `family?.isMemberInFamily` into a local called `membered`. That value is a nullable Boolean, null when there is no family. The local is used only in the tracking guard, which checks that both it and `userAccessType` are non-null, and is then passed to `createFamilyPageViewEvent`. The name `membered` is awkward and hides that it is the same value as `isMemberInFamily`. I'll rename it to `isMemberInFamily` so it matches the property and what the event call takes.

I could also switch the page-selection branch to use the local instead of calling `family?.isMemberInFamily == true` a second time. I'm leaving that branch as it is to keep this a pure rename. The null-family case, where a page shows but no event is recorded, stays exactly the same. Since no logic changes, no new test is needed. Existing tests that cover the tracked event and the skipped null-family case should still pass.